The call audio and telecom helper class is hard to read and review. Several local variables have names that say something other than what they hold: the SDK level is called an audio mode, and the two telecom feature checks have opaque names. The media button session is set up with bare numbers for its flags, actions and playback state. The call count goes through an unneeded cast. Please make this code say what it means, so that later changes to call audio handling are easier to check. Runtime behaviour, including the diagnostic text, must stay exactly the same.

In `restoreAudio`, the local `audioMode` holds `Build.VERSION.SDK_INT`, not an audio mode. It sits next to `mode`, which really is `audio.getMode()`. It is then compared against `Build.VERSION_CODES.S` to decide whether to release `COMMUNICATION_DEVICE` or `SPEAKERPHONE`. A reader can easily confuse the two and think the SDK gate is about audio mode. I'll rename it to `sdk`. The conditions stay as they are: `>= S` for the communication device, and `< S` together with speaker-was-on and `MODE_NORMAL` for the speakerphone.

The describing method has the same kind of problem. `audioOnCall` holds the text for the audio mode: "normal", "ringtone", "in a phone call" and so on, or "mode " plus the number. It sits beside `communicationDeviceDescription`, `speakerDescription` and the others, so `modeDescription` fits that pattern. The strings and the way the return value is put together stay the same. That includes the leading "mode " and the empty `""` that is concatenated in the middle. That empty string is odd, but removing it changes nothing, and I'm keeping this change to renames.

The ring button `MediaSession` setup uses literal numbers. I want each one to be the SDK constant it stands for. `setFlags(1)` on versions before O becomes `MediaSession.FLAG_HANDLES_MEDIA_BUTTONS`. `setActions(516L)` becomes `PlaybackState.ACTION_PLAY | PlaybackState.ACTION_PLAY_PAUSE`, which the comment "play and play/pause" already describes; 4 plus 512 is 516. The state `3` becomes `PlaybackState.STATE_PLAYING`. These constants have the same values, so the callback, the handler and `setActive(true)` behave as before.

Where the system call count is read, `controller.calls` is cast to a raw `LinkedHashMap` just to call `size()`. The field is probably already declared as a map, or something else with `size()`, so the cast adds nothing and uses raw types. I'll call `controller.calls.size()` directly. Before doing that I need to check how `TelecomCallManager.calls` is declared. If it were a plain `Object`, the cast would be doing real work, and the declaration should be fixed instead.

In `supportsTelecom`, `oem` and `usesAper` are unclear names. They check `FEATURE_CONNECTION_SERVICE` and, on TIRAMISU and later, `FEATURE_TELECOM`, so I'll call them `hasConnectionService` and `hasTelecom`. The return expression still checks `version >= TIRAMISU` again, even though `hasTelecom` already includes that check. That is redundant but does no harm. I'll leave the logic as it is so this stays a rename and doesn't change behaviour.

No other files need to change. Every renamed variable is local, and the constants belong to the platform. I still need to search the project for any reflection on these names or any copy of this code, but locals can't be referenced from outside. Tests should confirm nothing changed. The description string for each `mode` value, including the default branch, should match the old text exactly. `supportsTelecom` should return false below O, and true or false on O and later depending on the two features. The release list in `restoreAudio` should be the same above and below S, with the speaker on or off and the mode normal or not. If it can be checked, the media session should report `STATE_PLAYING` with the play and play/pause actions.